The preferences wrapper is named `PreferenceStore2`, which says nothing about what it is or why it has a "2". It is used across fragments, activities and adapters. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In FeedbackFragment the `prefs` field is typed as `PreferenceStore2`. In onCreate it is constructed from `getActivity()` and read with `IconCompatParcelizer("ScreenWidth")` and `IconCompatParcelizer("ScreenHeight")`, because the FeedAdapter constructor computes its sizes from those values. The same class appears as a field type, in constructor calls, and in at least one constructor parameter (OrderListAdapter) in many other classes. This is purely a naming problem, so I am renaming the type to `AppPreferences` everywhere it is referenced rather than adding an alias or a subclass that would leave two names alive.

In this file only the field declaration and the constructor call change. The read order stays in front of the adapter build, and the odd accessor name `IconCompatParcelizer` is left alone. Elsewhere `getInt` is already used, so I am keeping the scope to the type name. The class declaration itself and any remaining references in unseen files still need updating so the build compiles. A compile check plus existing screen-size reads returning the same values should confirm nothing changed.